On the SportID login screen in the own (Veldezo) design, the info icon, the sign-in button and the reset-password text do nothing when tapped. Users can't sign in or reach password reset there. These three controls need to work again, matching the Material login screen.

Right now VeldezoLoginFragment attaches empty lambdas to binding.infoIcon, binding.signInButton and binding.resetPasswordText. The views look clickable but nothing happens, so the email and password the fragment stores in the Activity-scoped viewModel never get submitted. The Material fragment has the same empty handlers, and I'm wiring both the same way. I'll give each view a VeldezoLoginClickListener built from the fragment and an action code: 0 for the info icon, 1 for sign-in, 2 for reset password. That keeps the dispatch in one class that can reach the fragment's state. The alternative is three inline lambdas, which would repeat the fragment lookup in each one.

The sign-in and reset listeners are attached after the text restore, just before the existing observers, and restoring the inputs still doesn't trigger their change callbacks. A test should open the login from the profile, check that the own design is shown, enter valid credentials and tap sign-in. It should then assert that the activity finishes with RESULT_OK. A second test should cover the Material design with a wrong password: the screen stays open and ErrorReporter reports a 401.